The agenda view no longer compiles against the reworked paging view base class. Reading the view's start date now yields an untyped value where a Date is expected: in the empty-day listener, in the scroll-to-date path and in reloadData. Separately, the per-day gathering of agenda data is locked inside the agenda view, so other classes in the same package cannot reuse it. The agenda should build again and behave exactly as before, with that day-data logic open to its package.

Three places in AgendaViewsView pass startDate.get() straight into methods that take a Date. These are calendarData.addDays inside the emptyDayListener, scrollToVisibleDate when nothing is loading, and setSimpleStartDate in reloadData when empty days are hidden. The start date property probably no longer carries a Date type parameter after the PagingViewsView changes, so get() returns Object and these calls stop compiling. I could make the property generic again in the base class. But that touches every paging view, and the agenda is the only one hitting this here, so an explicit (Date) cast at each call site is the smaller fix. The property should only ever hold Date values. If something else were ever stored, the cast would fail at runtime, so it is worth confirming who writes to it. Related files are renaming things like viewContext to layoutContext, and those need to line up too.

AgendaDayData and buildDayData are private today. I want them package-private so collaborators in the same package can call buildDayData, most likely listeners pulled out of the view or a test. A test should pin down that buildDayData with an increment of +1 or -1 returns the expected next non-empty date and its events. It should also check that toggling the agendaemptyday setting still moves the start back by rightViewCount days.